Every authenticated request asks the sign-in service for the access token, even though a session is already active. The token should be kept for the current session, reused on later requests, and dropped when the session ends. A renewal after a 401 should replace the kept token.

Today the generated wiring for case 5 builds AuthHeadersProvider from the AuthRepository alone. getAccessToken calls getAccessTokenIfSignedIn(false) every time, and refreshAccessToken calls it with true. Nothing holds the token between calls. There is a tokenStoreProvider in the component, but the provider never uses it. I want the token tied to the session, so I pass component.sessionsStoreProvider.get(), a SessionStoreClearer, into the provider. My understanding is that it is cleared when the session ends, which means I don't need to handle logout myself. I'll confirm that against the clearer itself.

getAccessToken reads the store first and falls back to a fetch. Refresh always fetches. A fetched token is written to the store only when the auth state is ActiveSession. Otherwise a token obtained while signing in could outlive a session that never started. In the interceptor test, the second call should now send the kept jwt-1 first, then jwt-new after the 401, and the session stays active.